The page components no longer compile where they build their presenters: the model providers they hold do not match the parameter types that the presenter factories' create methods now expect. The buyer ask-price list and the other affected pages need to build again and receive the same scoped models as before.

Today the component hands its model providers straight to BuyerAskPriceListPresenter_Factory.create. Those are buyerAskPriceListModelProvider, equipmentOrderSureModelProvider, orderRefundModelProvider and transferAccountModelProvider, each a DoubleCheck-wrapped provider of a concrete model. Java generics are invariant, so if create now declares those slots with a different type argument, such as the page's contract interface, the call stops compiling. That is probably the cause, but I still need to confirm it against the factory signatures. The other arguments (view, rxErrorHandler, application, imageLoader, appManager) evidently still match, so only the model slots need attention.

Retyping the provider fields, or changing the factory signatures, would spread the edit across many files. Casting each model provider to raw Provider at the call site is the smallest fix. The unchecked cast is erased at runtime, but it also gives up the compiler's check. A mismatched model would then only fail with a ClassCastException when it is used, and because arguments are positional, a swapped provider of the same type already compiles regardless.

The same fix is needed in the publish, pre-sale chat, point mall, quick-publish, shop-mall, cash-gift and substitute-charge components. A test should build each component, inject, and check that the presenter receives models of the right classes. It should also check that DoubleCheck scoping still returns the same presenter on repeated inject() calls.